The cropped bitmap view goes stale: the source and destination rectangles are fixed at the first draw, so a new bitmap or a change in canvas size later still draws with the old bounds. The image should be cropped and placed correctly on every draw.

Right now, in onDraw, srcRect and dstRect are built only when they are null. srcRect gets the bitmap's full size and dstRect gets an offset of -diff/2, where diff is dstWidth minus the canvas width. The comment even says both rects are computed once and reused. So once they exist, a later bitmap with different dimensions, or a canvas with a new width (after a layout change, for instance), still draws with the first values. That gives a wrong crop or a distorted image.

I don't want to allocate new Rects on every draw, since onDraw should avoid allocation. So I keep the lazy creation and call set() on each pass with the current bitmap size and the current diff and dstHeight. The comment needs updating to match. A test should draw once, swap in a bitmap of a different size or change the canvas width, draw again, and check that srcRect and dstRect match the new dimensions.